The bookshelf page's view model cannot be obtained through Hilt, so the screen cannot get it with its Application and AlbumRepository injected. The file also no longer matches the names the rest of the app is moving to: the album loading calls still pass the old argument and callback names, and the UI state still uses the old names for the "jumping to a track" and "has jumped" flags. The bookshelf page should build again and keep working under Hilt. Jumping to a track from the bookshelf must behave as before, and the jump flag must still reset on request.

BookshelfPageViewModel already has an @Inject constructor taking the Application and an AlbumRepository, but the class carries no Hilt view model annotation. Without it, Hilt cannot supply the view model to the screen. MainViewModel and JumpPlayerViewModel get the same annotation, so I am adding @HiltViewModel here in the same way rather than writing a hand-rolled factory. I still need to check that AlbumRepository and Application both have bindings.

In the jump-to-track branch, the code calls loadAlbumDetail with albumID, onLoading, onSuccess and onFailed, and calls loadAlbumTrackList with onLoading, onSuccess and onFailed. JumpPlayerViewModel now calls these with albumId, onStart, onCompletion and onError, so the repository signatures have probably been renamed, and this file has to follow. The state fields isJumpingToTrack and hasJumped also become jumping and jumpFlag. The state class probably lives elsewhere and changes with this, which I need to confirm. I am keeping the logic exactly as it is: jumping is set before loading starts. It is cleared in the album detail's onError and in the track list's onCompletion. jumpFlag becomes true after SelectedMedia is dispatched. RefreshJumpFlag sets it back to false. I will update the comment about the flag to the new name.

There is one subtlety. If onCompletion wraps the flow's completion rather than a success callback, it probably also fires when the track list fails, and then jumping would be cleared on that path too. That differs slightly from what the comment describes, so I need to check the repository. If the album detail fails and emits nothing, the track list is never requested, and only onError clears jumping. A test should verify that jumping is true while loading and false after a detail error or after the track list completes. It should also verify that jumpFlag turns true after dispatch and false after RefreshJumpFlag.